In the call-log query in DetailsViewModel, the column indices fetched from the cursor have bare names like number, type, date and duration. Inside the cursor block, number hides the function's own number parameter, and a comment is needed to warn readers about it. The same naming shows up in the other call-log readers. The indices should have names that plainly say they are column positions and clash with nothing, so the loop reads without a warning comment.

Inside cursor?.use, the code stores the results of getColumnIndex for NUMBER, TYPE, DATE and DURATION in locals called number, type, date and duration. It then reads each row with getString on those indices. The local number shadows the function parameter of the same name, which is why a comment sits there explaining it. Shadowing is legal Kotlin, but it is confusing. Someone changing the query or the log line could reach for the parameter and silently get an Int index. The fix is a rename: numberIndex, typeIndex, dateIndex, durationIndex. With that, the shadowing comment can go. I'd rather rename the locals than the parameter, because the parameter is part of the function's signature and is probably used by callers. The Index suffix also matches nameIndex, which already exists in RecentSource.

Behaviour must not change. The toLongOrNull handling of date and duration stays, and so does the comment that a non-numeric type throws from toInt() into the outer catch and posts Error. The Timber log line has to switch to numberIndex too. Otherwise it would quietly pick up the parameter, which would compile but log the wrong thing. I'll apply the same renaming in getCallLogs and RecentSource (itemId becomes idIndex, photoUri becomes photoUriIndex) for consistency, and tidy the SpUtil parameter in JWTKeyGenerator to dataStore along the way. A test would feed a cursor with known rows and check that the CallLogDetails values come out unchanged.